Signing breaks depending on how many parameters are passed. A single parameter is left out of the signed string. Several parameters can make the loop run past the end of the map and crash. Also, when a crypto step fails, the error is only logged and a useless signature comes back. Every parameter must be signed, and failures must reach the caller.

The loop that builds the string to sign is controlled by `paramsmap.size() > 1`, not by the iterator. Unless the body shrinks the map, which I want to confirm, the condition never changes inside the loop. With zero or one entry the body never runs, so a lone parameter is silently dropped. With two or more entries the loop keeps calling `entryIterator.next()` after the last element and throws `NoSuchElementException`. Driving the loop with `entryIterator.hasNext()` visits each entry exactly once, whatever the map size, which is the normal way to walk an iterator.

In the signing method, the catch blocks for `NoSuchAlgorithmException`, `InvalidKeyException`, `BadPaddingException` and `IllegalBlockSizeException` only log. Execution then falls through to `return signData`, which is probably null or incomplete. Callers cannot tell that value from a real signature. I rethrow each exception after logging, which keeps the log line and lets the failure surface.

These are checked exceptions, so the method's throws clause must already cover them. Since no other file changes, I need to check that signature and its callers.

Tests should cover an empty map, a single-entry map and a multi-entry map, checking every key appears in the built string. Another should check that a bad key makes the exception propagate.